AppLog still reaches the display through App2, while the rest of the UI code is being pointed at GuiMaster for display access. Error reporting should check for a display the same way every other screen does. Otherwise logging alone keeps depending on the old entry point.

Two methods in AppLog, logDeviceError and reportFailure, first log the error. Then, when logging is enabled, they check App2.getDisplay() for null before going on to build a message for the user. Across the UI, callers such as dialogs, background tasks, command listeners and PropertyUpdater are switching their display lookups to GuiMaster.getDisplay(). Some also switch fullDisplay and runAsync. AppLog is one of the places still tied to App2, so it needs the same switch.

The fix is to swap the owner of getDisplay in both null checks. The rest stays as it is: the "(class" stripping in logDeviceError and the message building from the throwable in reportFailure. The null guard matters because errors can be logged before any display exists, or when there is none. GuiMaster.getDisplay() has to keep that behaviour and return null in those cases, and I should confirm it does. A test should log an error with no display present and expect no exception, only the log entry.